Sound playback calls across the mod's procedures wrap the sound registry lookup in an explicit cast to SoundEvent, even though the lookup already gives that type. The cast is noise that clutters already dense call sites and sometimes leaves an import behind only for it. The wanted result is the same sound calls reading cleanly, with no change in behaviour.

In the rodent-rap spawn procedure, each entity found gets the sound "sonicraft_demons_xtras:trinity.rodentrap" played at its position. The server branch calls m_5594_ and the client branch calls m_7785_, both at volume 1.5f, pitch 1, with SoundSource.NEUTRAL. Each call passes ForgeRegistries.SOUND_EVENTS.getValue(...) through a fully qualified (net.minecraft.sounds.SoundEvent) cast. That registry is typed to SoundEvent, so getValue already returns that type and the cast does nothing. Removing it is a pure cleanup. The lookup can still return null for an unknown key, and that behaviour stays as it is.

The same pattern appears in many other procedures, sometimes as a short (SoundEvent) cast backed by an import. Where the cast was the only use, that import has to go too, or it becomes an unused warning. I'm not adding a helper for sound playback, because that would change the shape of every file for little gain. The result should compile without the casts. A quick in-game check should confirm the sounds still play on both the server and client paths.